The synced-field and generic helper classes are full of redundant casts. There are (IType) casts on lazy type resolver results and repeated (PolicyLocation)/(AccountLocation) casts on values that already have those types. These make simple null-guarded accessors hard to read. I want the casts gone and the behaviour unchanged.

In AccountLocationToPolicyLocationSyncedField, getAccountEntity casts polLocBean to PolicyLocation three times, although the parameter is already declared as PolicyLocation. It also casts the result of getAccountLocation to AccountLocation. getIntrinsicType casts tResolver.get() to IType. The repeated casts probably assume that the resolver's get is untyped and that the getter might return something wider. If the resolver really returns IType and getAccountLocation returns an AccountLocation, which the method returning it as KeyableBean implies, every cast is a no-op. The null checks do the only real work.

I am dropping the casts and keeping the nested null-checking ternary exactly as it is. That way it still returns null when either the location or its account location is null. I'm not reworking it into if statements, because the goal is a cosmetic cleanup. The same cleanup applies to the other generic classes that use the (IType) resolver.get() pattern, such as the cost methods, rating engines, caches and schedules. The existing tests should still pass, and a null-location case and a null-account-location case should pin down that getAccountEntity keeps returning null.